Several test classes each carry their own copy of the code that taps OK on the app's confirm dialog, which is its negative button, and sometimes checks the dialog's message first. UserTest and CareTimeTest even inline it. The copies drift and add imports everywhere. Every test should share one way to confirm a dialog, with an optional message check.

Right now OrderTest has a private confirm(String message) that reads the latest AlertDialog from ShadowAlertDialog, asserts its message through shadowOf, and clicks BUTTON_NEGATIVE. LoverTest has a private confirm() that only clicks. UserTest casts ShadowDialog.getLatestDialog() to AlertDialog and repeats the assert-and-click by hand. CareTimeTest inlines the click. All of them subclass AppTest, so I'll put both overloads in AppTest as protected static helpers. The message variant asserts and then delegates to the no-arg one, so the click lives in one place. I'll use ShadowAlertDialog.getLatestAlertDialog rather than the generic ShadowDialog path, because it needs no cast.

AppTest needs imports for DialogInterface and ShadowAlertDialog. It already uses shadowOf. In each subclass I'll delete the private copy and drop imports that become unused: AlertDialog, DialogInterface, ShadowAlertDialog and the static shadowOf import in OrderTest. UserTest still uses DatePickerDialog and shadowOf elsewhere, so those stay. The existing tests that use these helpers are the check: they should pass unchanged after the move, including UserTest's logout message check.